HwIdAccountHelper still calls older helper entry points: PackageInstallChecker.hasProvider, TaskExecutor3, and PermissionUtils. Related code across the project is moving to current utilities, so this class should follow. It should call the current provider check, background executor and self-permission check, and keep its account-brand and account-presence behavior the same. That keeps the module consistent and lets the old helpers be retired.

Today the brand lookup task returns "" through the callback when PackageInstallChecker.hasProvider reports that the HWID_AUTHORITY provider is not available. That check runs inside the lookup task, which is run on TaskExecutor3.INSTANCE. The account-presence path checks GET_ACCOUNTS through PermissionUtils.checkSelfPermission before it reaches AccountManager. It does this on the normal branch and again in the fallback that only non-SecurityException failures reach. I move each call to its current counterpart: PackageInstallChecker.isContentProviderTrusted, AsyncTasks.INSTANCE.execute, and PermissionChecker2.checkSelfPermission. The conditions stay the same. An untrusted or missing provider still yields "", and a permission result of non-zero still means false or skips the fallback.

I call the existing replacements rather than keep thin wrappers around the old names, because other files are changing their call sites the same way. The main thing to verify is that isContentProviderTrusted is at least as strict as hasProvider. If it returns false in more cases, users will see an empty brand more often, which is acceptable but worth knowing. I also need to confirm that PermissionChecker2 returns 0 for granted, as the comparisons assume. Imports need updating. Tests should pin three things: the "" callback when the provider check fails, that the task is dispatched through AsyncTasks, and the false result when GET_ACCOUNTS is denied in both branches.